The consume test class carries a test for downloading the master key and then signing on. That flow is not a consumption scenario, and it resets shared security state and overwrites the global random value before other tests run. The class should cover only the sale and sign paths and keep its shared state left alone.

Today `masterKeyDownloadWithTheTransportKeyLetsTheTerminalSignOn` calls `PosSecurityManager.getDefault().reset()` and seeds `GlobalTransData.getInstance().setRandom` from the host's transport key. It then drives `TransService.doLoadMainKey` through an `OnLoadMainKeyListener`, expects "00", and finally expects `signOn()` to return "00 签到成功". Both the reset and the random value are process-wide singletons. Test order is not fixed, so this test probably changes key state under the consume and sign tests that share the class. It also tests key loading, which does not fit a class about consumption. I am removing the test entirely rather than trying to restore state afterwards, because restoring means knowing exactly what `reset` wipes, and I would rather not build that into this class.

After removal, `OnLoadMainKeyListener` is no longer referenced, so its import goes too. `await` and `signOn()` are probably still used by the remaining tests; I still need to confirm that `signOn()` has another caller and drop it if not. The remaining sale and sign tests should still pass when run alone and together. That shows they do not secretly rely on the key download having run first. Whether key loading is covered elsewhere also needs a look.